The settings tests leave two navigation paths unchecked. Pressing the back key on the main screen should ask the same log-out question as the log-out button, but no test checks that it shows a dialog. A user with a gesture lock can also open settings from the gesture verification screen. Pressing back there should return to gesture verification and close settings, not go to the login screen as it does when no gesture is set. Both paths need test coverage so that later changes to back handling cannot break them unnoticed.

Today the settings test checks log-out only through the main screen's login_btn: it clicks it, confirms with the positive button of the latest alert dialog, idles the looper, and expects to return to login. The back key on the main screen should probably raise the same question, so I'll press KEYCODE_BACK on `main` first and assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing. I then dismiss that dialog before clicking login_btn. Otherwise "latest dialog" could still point at the back-key dialog, and the positive-button click that follows would be ambiguous. I won't confirm the back-key dialog itself, because the existing log-out flow already covers what confirming does. The gesture route has no test at all. The existing test only covers back from settings when no gesture is set, which leads to LoginActivity.

For the new test I need a logged-in user with a gesture saved and switched on. I'll log in alice through `openLogin` and `submit`, with a local VPN entry saved through `AppSettings.saveVpnIraiAndId("", "127.0.0.1", "local")`. Rather than draw a pattern on the gesture setup screen, I'll write the value the way that screen probably stores it: `new AscriptionManager().setValue("alice", "local", "1236")`, then `AppSettings.setGestureOpen(true)`. This keeps the test free of touch-event simulation and focused on navigation. The gesture value is an arbitrary fixture, and its user and id must match the login and VPN id used, or the launch may not route to verification.

After that, launching should route to GestureVerifyActivity. Clicking its text_setting opens SettingActivity. A back key there must start GestureVerifyActivity, and `settings.isFinishing()` must be true so settings does not stay on the stack. I only need the new import for AscriptionManager. If the app code does not behave this way, the test will show it, and I'd look into SettingActivity's back handling then.